When an EVPL delete request is handled, the locally stored OAM data for the links is removed only if slotID happens to arrive in the top-level request parameters. It is also removed even when the device reported that the delete failed. The stored link data should be cleared whenever the delete request carries a slot ID, and only after every link has been deleted successfully, so the local records stay consistent with the device.

Right now `slotid` starts at -1 and is only set while the header params are parsed, when one of them is named "slotID". In the `TECMDCODE_IP_EVPL_DELETE` branch I check `isDelEVPLFromDB()` and `slotid != -1`, then call `TEEVPLMgmtDBHander.delEVPLFromDB`. For deletes, though, the slot ID is probably carried in the business row params. If it isn't in the header, the DB cleanup never runs. And when it does run, nothing checks `outData`, so a partially or fully failed delete still wipes the stored OAM data.

My fix is to read slotID from the first row of `inputData.getBussinessParams().getRowParams()` when there is at least one row. I will only call `delEVPLFromDB` when `outData` is non-null and its error code is "0". I prefer this to widening the header parsing because that parsing also drives the save path, and the save should keep its current behaviour. The edge cases are an empty row array, a row without slotID (where `slotid` keeps whatever value it already had), and a non-numeric value, which `parseInt` would throw on just as the header path already can. The sibling `TEEVPLMgmt` class with its 2108700 branch needs the same treatment, and the comments about the delete being skipped must be corrected. Tests should show that the DB delete happens when slotID appears only in the row params, and is skipped on a non-zero error code or a null `outData`.